The handler that asks the user to confirm deleting a saved SIM is written against unclear names: null checks go through a helper called g_2.e, the dialog is built through a class named b.b.c.g_2.a_2, and its text and buttons are set by writing lettered fields on an AlertController.b_2. Nobody can tell at a glance what the dialog shows or which button does what. I want it to read like ordinary Android code while keeping the same behaviour: the themed delete prompt, with Yes and No both going to the existing listener.

Today, DeleteClickListener null-checks the holder, adapter and dialog listener with g_2.e. It clears focus and hides the keyboard, then builds a dialog on a ContextThemeWrapper using R.style.AlertDialogTheme. It configures the dialog by assigning builder.a's fields directly: f gets the R.string.dialog_delete text, g and h get the Yes label and listener, and i and j get the No label and listener. Finally it calls builder.a().show(). What each lettered field means is unclear from the names alone, and that is the maintenance problem.

I am switching to the public androidx AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create().show(). The null checks become Intrinsics.checkNotNullParameter, keeping the same argument names. I could leave the builder as it is and only add comments, but the field assignments would stay brittle and unreadable. The sibling listeners (save, share, delete confirm) and the database helper are moving to the same named calls at the same time, so this file should match them. The theme wrapper, the focus and keyboard handling, and the single shared listener all stay as they are.

The one thing I have to confirm is that field f really was the message slot and not the title, since I am now setting it explicitly as the message. A test should tap delete and check three things. The dialog should show the dialog_delete text as its message, with Yes as the positive button and No as the negative. Yes should reach DeleteConfirmListener with -1, which deletes the row by ICCID and refreshes the list. No should arrive with -2 and only dismiss the dialog. The description field should also lose focus before the dialog appears.